The SDK always talks to its built-in vendor hosts, so an app cannot point it at its own server. The three-argument `Pyze.initialize(application, serverUrl, pyzeKey)` takes a server URL but does not use it to choose where requests go. Instead, that value ends up passed on as the log level. Apps need their configured server to receive SDK traffic, including dev-mode traffic, with the endpoint paths kept.

Right now each URL getter here returns a fixed constant with an https host. `getPyzeRestAPIAPIUrl` returns its constant directly. The in-app endpoint getter and the tags getter pick between a dev-mode and a normal constant based on `PyzeMetrics.getDevModeMetaValue(PyzeManager.getContext())`, and return that choice as-is. Nothing lets a caller change the host. I'd rather not turn the constants into mutable fields, because the dev-mode choice is made on every call and has to keep working. So I'll keep one static server override and rewrite URLs when they are returned. The rewrite drops the leading `https://` and host from the constant, keeps the path, and puts the override in front after trimming any trailing slashes. If the override is null or empty, the default URL comes back unchanged, and setting it to empty later restores the defaults.

The override also has to be set somewhere. `Pyze.initialize` with a server URL should set it and pass the current log level to `PyzeManager` instead. The manifest-driven `initialize` path can read a server URL from metadata and set it before startup. The other getters in this class, such as the classes, unread-count and gettags URLs, still need a look so that each one goes through the same rewrite. Tests should cover:
- path preservation;
- a trailing slash on the override;
- both dev-mode branches;
- the null/empty fallback returning the original constant exactly.